The cart selector binding class, and several other binding classes in the app, call into the androidx data binding library through short, unclear names: g_2, e_2, i_2, and one-letter methods such as w, D, F, t, r, z, E, i, k and a. These do not match the library's public API, so the classes are hard to read and depend on names the real library does not offer. I want them to use the library's own public names, DataBindingComponent and ViewDataBinding with its standard methods, while behaving exactly as they do today: same slots, dirty flags and handling of included layouts.

Today the cart selector binding builds its bindings array by calling g_2.w with bindingComponent, root, a count of 8, sIncludes and sViewsWithIds. It then registers four included bindings (radioOptions, twoText, radioOption, productCard) through D, tags the root through F, and invalidates through t. Its overrides are r, which reports pending work if mDirtyFlags is non-zero or any included binding reports it, checking radioOption, productCard, radioOptions and twoText in that order. The other overrides are t, which sets mDirtyFlags to 16, invalidates each include and calls z; E, which passes the lifecycle owner to super and then to each include; and i, which clears the flags and runs g_2.k on each include. The static block fills an i_2 with two calls to a: container 0 places two includes in slots 4 and 5, and container 1 places two in slots 2 and 3.

None of these names says what it does, and none is a name the data binding library publishes. The need is to make every call and override line up with the library's public surface. Each name maps one-to-one by its role. e_2 is DataBindingComponent, g_2 is ViewDataBinding and i_2 is ViewDataBinding.IncludedLayouts. w is mapBindings, D is setContainedBinding, F is setRootTag and t is invalidateAll. r is hasPendingBindings, z is requestRebind, E is setLifecycleOwner, i is executeBindings, k is executeBindingsOn and a is setIncludes.

One option is a thin adapter class that keeps the short names and forwards to the real ones. That would leave the generated-style code unreadable and add a layer for nothing. Another is to rewrite the bindings by hand in a new shape. But the existing structure (slot numbers, cast order into the super constructor, flag values) is deliberately tied to the layout XML, and touching it risks silent view swaps. So I keep every number, cast and call order exactly as it is and change only the identifiers.

The overrides need the most care. executeBindings must stay protected and hasPendingBindings, invalidateAll and setLifecycleOwner public. The @Override annotations should catch any signature that does not line up with ViewDataBinding. The import block has to swap e_2 and g_2 for DataBindingComponent and ViewDataBinding. The comments about slots 2 to 5, and about cast types matching the includes, stay valid because nothing moves. The value 16 in invalidateAll and the -1L initial flags are untouched.

The same pattern appears in OrderSearchBindingImpl, PaymentSummaryBindingImpl and ShimmerOffersBinding, which use fully qualified names in some places and imports in others. They need the same mapping applied consistently. The base classes these extend, such as CheckoutSummaryBinding, EmptyBaseBinding, LottieHeaderBinding and ProductListBinding, probably declare constructors taking the old component type. They still need a look so their parameter types and super calls agree with DataBindingComponent. Any factory code that instantiates these bindings likely needs the same check.

A test should inflate the cart selector layout through this binding and confirm that slots 2 through 5 come back as the expected included binding types, with the tvSelectOption and tvRequired views in their places. Right after construction hasPendingBindings should be true, and after executing pending bindings it should be false. Invalidating again should mark each included binding pending too. Setting a lifecycle owner should reach all four includes. A build against the stock androidx data binding artifact is itself the first check that every name resolves.